When the server response means the account is kicked out, the observer clears the user and tries to close the cloud game screen. If no activity is on top at that moment, the app crashes. The logout should finish cleanly in that case, without crashing.

In the kick-out branch of QrCodeObserver, the code clears the user info with MyApp.getInstance().setUserInfo(null). It then calls ActivityUtils.getTopActivity() twice: once to compare the class's simple name with CloudGameActivity, and once more to finish it. Nothing checks the result for null. When the app is in the background, or the activity stack is empty, getTopActivity() probably returns null, and getClass() throws a NullPointerException. That also skips the EventBusUtil.post(new TaggedValue(100)) that follows.

I'll fetch the top activity once into a local, guard it with a null check, and finish that same instance. Reading it once also keeps the comparison and the finish() on the same object, in case the top activity changes between the two calls. The name-based comparison stays as it is. When there is no top activity, the event must still be posted. A test should cover a null top activity: no crash and the event posted. It should also check that CloudGameActivity on top still gets finished.